The parameter store's query code is written with unclear single-letter names: a query builder of type `k`, a condition type `m`, and calls like `a(...)` and `c()`. It also reaches the DAO properties through an odd `ParametriDaLeggereDao$Properties` import. This code is hard to read and maintain. It should use greenDAO's ordinary, readable query API, matching the other stores and repositories, and return exactly the same rows as today.

Today the store works in two steps. `getConfigurazioneParametri` builds a query on `configurazioneDao`, lists it with `c()` and keeps the first row, or null if there are no rows. If that configuration exists, the parameter lookup filters `parametriDao` on `ConfigurazioneParametriFk` equal to the configuration's id and lists the result. The filter uses `a(...)` with an empty `new m[0]` varargs array, then `c()`. The meaning is plain, but the names hide it. The `$Properties` import is an unusual way to reach the nested `Properties` class and probably needs a look in case it does not resolve cleanly. The sibling classes (`SosteDistributoriRepository`, `DTCManager`, `RifornimentiRepository`) are being moved to the named API at the same time. This file should follow the same pattern rather than keep a local oddity.

So I am switching to `QueryBuilder`, `where(...)`, `Properties.ConfigurazioneParametriFk.eq(...)` and `list()`. The empty extra-conditions array goes away, since `where` takes the extra conditions as optional trailing arguments. I also reference `ParametriDaLeggereDao.Properties` directly. The `WhereCondition` import is not used here, but I keep it for parity with the siblings.

Behaviour must not move. When there is no configuration, the method returns `pids` as it was initialised. When there are several configurations, only the first listed one counts. A test should pin down three things. First, only parameters with the matching FK come back. Second, having no configuration yields the untouched `pids`. Third, an empty configuration table makes `getConfigurazioneParametri` return null.